Several RecyclerView adapters keep their backing list in a field named categoryListRestuarant. The name is misspelled and, in most of these adapters, wrong: they hold food orders, grocery cart items, shopping lists or delivery tasks, not restaurant categories. In the food order adapter the list holds FoodOrderAllVOList entries. This misleads anyone reading or changing the binding code. Each adapter's list field and constructor parameter should be named for what it actually holds, with no change to behaviour.

In the food order adapter, the constructor stores a List<FoodOrderAllVOList> in categoryListRestuarant. onBindViewHolder reads it twice: once to get the row's order, and once more to hand getFoodDetails() to a fresh YourOrderMenuListAdapter. getItemCount returns its size. Every element is an order, so the field name describes the wrong thing and carries a typo. It was probably copied from a restaurant category adapter. Nothing in the logic depends on the name.

I'll rename the field and constructor parameter to orderList and update every reference. I'm doing a plain rename on purpose. Tidying the second orderList.get(position) call into the existing final order local, or building the nested adapter only once, would change more than the naming goal calls for and is better kept separate. The sibling adapters get the same treatment: cartList in the two grocery cart adapters, shoppingLists in the shopping list adapter, taskList in the delivery adapter. In GroceryViewItemsMainAdapter I'll leave the Log.d tag string "categoryListRestuarant" alone, because changing it would change log output rather than just code. The rename only touches parameters and instance fields, so callers that pass lists positionally are unaffected. Any code elsewhere that reads these fields directly, since they are package-visible, still needs a search before I'm confident.

There is no new behaviour to test, so the real check is that the project compiles and the lists render exactly as before. That means the same row count and the same nested food details in the food order list, and the same filterList refresh in the cart adapter. An existing adapter test, if one exists, should pass untouched.